The web bridge class and everything built on it use the misspelling "Pipline" throughout: class names, fields, constructor parameters, log tags and a test name. The spelling should be corrected to "Pipeline" across the codebase so names read correctly, are easy to search for, and stop spreading the typo into new code.

WebWebRTCManager keeps a reference to the bridge in a field called webPipline, takes it as a constructor parameter called pipline, and uses it for getContext and send2Web. Its type is WebPipline, so renaming that class forces this file to change. I'll rename the field and parameter to webPipeline and pipeline at the same time so no half-corrected names are left. Behaviour stays the same: getContext still returns the bridge's context, and send2Web still forwards to the bridge.

The rename has to cover every reference. WebPipline becomes WebPipeline, TonePen2WebPipline becomes TonePen2WebPipeline, and their TAG strings change too. Because both classes live in their own files, the files themselves have to be renamed. MainActivity's imports and fields change, and so does the MainActivityTest method name and its instanceof check. Log output will show the new tags, which matters for anyone filtering logcat. There is no logic to test. Compiling proves the rename is complete, and the existing test that checks the bridge is registered as a WebPipeline should still pass. I should also grep for the old spelling to catch it in strings or any other file.